The Qibla compass screen no longer lines up with the classes and fields around it. Its remembered text-layout helper is built from a settings-related lambda class instead of the real text measurer. Its restart block points at a dial-specific lambda. It reads a dark-theme flag by a name the gold palette no longer uses. And the dial painter is handed untyped state and color-scheme values. The screen should build again and behave exactly as before: the same dial labels, background tint, needle colors and recomposition. Until then the compass, which is a core feature, cannot ship.

The compass composable remembers a text-layout helper keyed on the font family resolver, density and layout direction, and rebuilds it only when one of those changes. Right now that helper is created as a `SettingsLambda` and cast back to that type. The name says it is a settings callback, not something that measures text. The dial painter then receives it as `layout` to draw the clockwise direction labels. This is the wrong type, and the painter probably cannot use it as a text measurer. What I need here is the real text measurer class, `q2.l0_2`. Its constructor takes one more argument, a fresh `a4.w_2`, which is probably its layout cache. Because the construction stays inside the remembered block, the cache is still created once per key change and not on every recomposition.

The restart block at the end of the group is in a similar state. It is set to a `DialLambda` that receives `bilgi`, `pusulaDurumu`, `isAligned` and the changed flags. The shared composable-lambda class in `app.navigation` takes those same four arguments, so I will use it and drop both stale imports. Whether `DialLambda` is still referenced anywhere else needs a check before it can go.

Across the project, classes and fields are being given their proper names: the callers' color type is now `n1.Color` and the modifier type is `g1.Modifier`. In line with that, the palette read through `ReadingThemes.defaultTypography` exposes its dark-theme flag as `dark`, not `isDark`. There are three reads to update. One picks the background tint alpha: 0.16 on dark themes and 0.09 on light, composited over `surfaceContainerHigh`. The other two pick the needle color. When aligned it is 4285517964L on dark and 4279990842L on light. When not aligned it is 4294937216L on dark and 4291176488L on light. The values must stay exactly as they are; only the field name changes.

`PrayerDialPainter`'s constructor probably declares concrete types for the animated states and the color scheme. Here those values are held as the general `State`, and the color scheme as whatever the theme lookup returns. I will cast the four animated states to `u0.q2_2` and the scheme to `r0.w0_2` at the call site. The other choice would be to loosen the painter's parameter types, but that would move the casts into the drawing code, which runs on every frame. The casts are safe only if `animateColorAsState` really returns that state type, so I want to confirm it does.

I also need to check the remember keys around the painter. The painter is rebuilt when `layout`, `colors`, the direction labels or the states change, and `composer.changed(layout)` now compares the new measurer instance. That is still right: a new measurer appears only when font, density or direction changes, so the painter is not rebuilt for nothing. The animation labels "zemin" and "nisan" and their flags stay as they are.

A test should show that the screen composes in a light theme and a dark theme. It should check the needle color for both aligned and not aligned, and that the background uses the right tint alpha when a dynamic color is present. Direction labels should still be drawn after a density or layout-direction change, which proves the measurer is rebuilt. Forcing a recomposition through the restart scope should run without a crash.